The account screen has three rough edges that need fixing and tests to keep them fixed. First, pressing the system back button on the phone password-reset screen should return to the account page without closing it, just as the toolbar arrow does. Second, if the account page is recreated, as on rotation, while the logout confirmation is open, the page should come back and the stale confirmation should close. Third, after logging out, a page that starts listening later should hear about the logout exactly once.

Today the account test opens the reset screen only to check the prefilled phone number and the reset flow. It never presses system back there, never recreates the account page while the logout tip is up, and never checks how the logout event reaches a late listener. The reset screens route only the toolbar's navigation click through `goBack()`. System back takes the default path, which probably does not leave the account screen in the state `goBack()` does. The fix is to register an `onBackPressedDispatcher` callback that calls `goBack()`, in both the phone and email reset activities, so both exits behave the same. The test presses back through the dispatcher, returns to the account page and asserts it is not finishing, then goes on to the existing reset flow.

For rotation, a dialog fragment that the fragment manager restores is built with default values and no listener, so it cannot act. `TipDialog` already closes itself in that case, and `BindingDialogFragment` gets the same `onCreate` check so it dismisses when `savedInstanceState` is non-null. To test this I build a separate `AccountActivity` with Robolectric, tap logout, recreate it, and wait until no `TipDialog` remains. Then the normal logout runs on the original page. Finally I observe "LOG_OUT" sticky on main after logout and assert it fires once, which guards against repeated delivery. The likely source of repeats is `MyFragment` observing with the fragment itself, so it now uses `viewLifecycleOwner`.